The shared resource-bundle constant in the backup class is misspelled as PACKAGING_RESORUCES. The same typo is repeated in the restore, data-cleanup and port-check classes. It should read PACKAGING_RESOURCES everywhere so the name is searchable, consistent and not copied into new code.

In this class a private static ResourceBundle loads com.cisco.packaging.PackagingResources. TEMP_DIR is built from its "TempDir" key, and the free-space check reads "DoFreeSpaceCheckBackup" from it. The field name transposes letters ("RESORUCES"). Behaviour is fine, but anyone grepping for "RESOURCES" misses it. The same spelling appears in SelectDirAndRestoreDb, DataCleanup and CheckForPortAvailability. I want a pure rename that leaves the bundle name, the keys and the logic untouched.

Here the field is private, so only the declaration and its two uses change. In CheckForPortAvailability the constant is public, so outside code could refer to the old name. I still need to search the project for any remaining PACKAGING_RESORUCES before renaming, because a missed use is a compile error rather than a runtime surprise. No new test is needed. A clean build, and the existing backup and port-check paths still reading the same keys, is the check.